Several sprite-loading bugs hit the same file. Mirrored sprites get hit boxes turned upside down as well as sideways, so a mirrored character cannot be hit above the ground and can be hit below it, while the drawing is only flipped left to right. Frame files with more than 127 frames, and parts that use frame numbers above 127, load wrongly or not at all. A second load of a cached effect set hands back the cached sprites instead of fresh copies, so one caller's changes leak into another's. All four should behave correctly.

Today the mirrored copy made when n is 2 negates and swaps both pairs in each box: x with indices 0 and 2, y with 1 and 3. That is a reflection through the origin, as the old comment says: (-5,-10,5,0) becomes (-5,0,5,10). But the copy then sets flip to 2, which the comment identifies as TRANS_MIRROR passed to drawRegion in drawParts, and that only mirrors sideways. So the boxes no longer sit where the art is: a box above the feet moves below them. I'll keep the x swap, so min stays before max, and leave the y values untouched. I'll also rewrite the comment with an example that shows the fix, (-2,-10,5,0) becoming (-5,-10,2,0). I won't invent a vertical flip, since nothing in the drawing path asks for one.

In loadFrames the record count comes from readByte, which is signed. Any count from 128 to 255 comes out negative, so new short[count * 3] throws, and the method's catch leaves the remaining slots empty. The other frame loader already uses read(), which is unsigned, and its comment points out the mismatch. I'll mask with 255 so both agree, update the javadoc, and change that other comment to say the two behave the same. The part table has the same flaw. The frame number is read signed and multiplied by 3, so frame 129 turns into a negative offset instead of 387. Masking before the multiply keeps the little-endian pair that drawParts rebuilds correct. The largest value, 255 × 3 = 765, fits easily in a short.

Then the cache branch. When a sprite list is already cached, the code builds copies of each sprite into copies, but it never assigns them back, so the fresh list is thrown away. The caller probably gets the shared cached sprites. Mutating one of those, or making a mirrored copy from it, would then affect every other user. Setting cached to copies after the loop fixes it. I should check that nothing later expects cached to still refer to the cache's own list.

Edge cases: a count of exactly 255 and a frame index of 255 should both work. A count of 0 still gives an empty array, as before. The hit test for unmirrored sprites is unaffected, because only the n == 2 path changes the boxes.

The tests should check the following. A mirrored stand sprite is still hit at (0, -20) and not at (0, 20), and the mirrored attack sprite behaves the same way. A second loadEffects call returns a different object from the first. A frame file with 130 frames yields 390 shorts, and a part that draws frame 129 reports the width of that frame. The existing assertions that expected the vertical flip have to be reversed.